In the niuniu game screens, a reconnect snapshot whose player count doesn't match the table size (four seats here) gets ignored, but the screen stays stuck in re-entry mode. Later events are then handled as if the restore were still in progress. Separately, the pulsing ring around a winner's seat runs forever and is never properly stopped when the round is cleared or the screen closes. Both problems should be fixed so the game returns to normal play and the animations stop.

In the snapshot-restore path, the code shows the mask, records `bean.step` into `gameStatus`, and returns early when `playerList.size != 4`. It never touches `isReEntry`, so the flag stays set even though nothing was redrawn. The early return should itself end the re-entry by setting `isReEntry = false`. Then the next events are handled as normal play and no half-restored state lingers. The same fix applies to the six-seat activity through `setReEntry(false)` and to the four-seat banker variant through `reEntry = false`. The full path, where the snapshot is applied, probably clears the flag somewhere else, and I should confirm that.

For the winner ring, an `ObjectAnimator` is started on each mask view with `repeatCount = INFINITE` and a 600 ms duration, and no reference to it is kept. `clearUI` calls `clearAnimation()`, which only affects view `Animation`s, not property animators. So the animator keeps running after the view is removed and holds on to it. The simplest fix is to store the animator in the view's `tag` and, in `clearUI`, cancel it as a `ValueAnimator` before removing the view. `onDestroy` should do the same cancel over `winPlayerMaskViews` in case the screen closes mid-round. A test should check that a snapshot with the wrong player count leaves re-entry off, and that no winner animator is still running after `clearUI` or after destroy.